The digestion logic that fires each time the digestion timer hits zero is hard to read. It carries a flag that is set but never used, casts capability lookups that need no cast, wraps the capability in a lambda that only renames it, and works out the player's food level with a second, redundant player check. I want it tidied so the intent is obvious, with exactly the same behaviour. The deflate logic uses the same awkward pattern and should match.

Today, when the DigestionTimer value in the persistent data is 0, execute checks whether the capability's digesting value is above 0. If it is, it lowers digesting by 1, floored at 0, marks it for sync, and gives a player 2 more food. The local boolean active is set to false twice and never read, so it is dead and can go. The casts to InflationModVariables.PlayerVariables look redundant because the capability lookup probably already yields that type; I should confirm that the variables class declares PLAYER_VARIABLES with that type before I drop them. The ifPresent lambda copies its argument into playerVariables for no reason, so the lambda parameter can take that name directly. The food line sits inside an instanceof Player branch, yet it tests instanceof Player again with a 0 fallback and casts to int. Reading the food level straight from _player gives the same value, assuming the food level getter already returns an int.

None of this changes behaviour. The timer check, the floor at 0, the sync marking and the rule that non-players lose digesting without gaining food all stay as they are. DeflateProcedure has the same capability and lambda pattern around its 0.25 step, so I will tidy it the same way. A test should confirm that a player with digesting 1 and the timer at 0 ends with digesting 0 and food 2 higher. A non-player should lose digesting and gain nothing, and an entity whose digesting is already 0 should stay unchanged.